The activities look up their buttons with findViewById and then cast the result to View. That cast does nothing, because the lookup already returns a View. Lint and the IDE flag it as a redundant cast, and it clutters each lookup. Every button lookup should read cleanly, with the same behavior.

In MainActivity3.onCreate, the toastButton, updateButton and openButton lookups each wrap findViewById in a (View) cast before assigning to a View local. Activity.findViewById already returns a View, so the cast adds nothing at compile time or at run time. The same pattern runs through the other activities, such as MenuActivity, HomeActivity and ActionScreenActivity, where the locals are final so the listeners can capture them. I want to strip the cast everywhere, not just here. A shared helper method would be a bigger change than this noise deserves.

Behavior stays exactly the same. A missing id still returns null, and the setOnClickListener call that follows would still throw, as the existing comments in the other activities warn. The declared types and final modifiers stay as they are. No test pins this down. A build plus a lint run showing the redundant-cast warnings are gone is enough, along with a quick check that the screens still wire up their buttons.